If the app's manifest has no meta-data, or leaves out adposition_x or adposition_y, launching the Mobclix Unity activity crashes. Missing settings should fall back to the default ad placement of centre bottom with the banner shown, so a bare manifest still works.

Right now the activity reads ai.metaData from the package manager and calls getString on it for adposition_x and adposition_y. When the manifest declares no meta-data at all, that bundle is null and the first getString throws. When only a key is missing, getString returns null, and then xpos.equals("left") or ypos.equals("top") in the positioning code throws as well. The comments there already describe both failures. I'll swap in Bundle.EMPTY when metaData is null so the rest of the reading code stays the same. I'll also reverse the comparisons to "left".equals(xpos) and so on, so a null value just matches nothing and takes the existing defaults: CENTER for x and BOTTOM for y. This is simpler than adding null guards at each call site, and the comments that warn about throwing can be dropped.

For the test, after the normal launch check, I'll use shadowOf on the package manager to clear applicationInfo.metaData for the package, launch again, and assert the state is still "centre bottom, banner shown". That covers the bundle-absent path. A missing single key probably deserves its own case too.